The iLO association handler is full of casts that do nothing. Values from the XML parser are cast to Element, String or List even though the parser already returns those types, so the compiler and IDE flag them as redundant. That noise hides real warnings and makes the parsing code for the MP, HSI, INFRA, BLADE and RK_TPLGY sections harder to read. I want these redundant casts gone without any change in behaviour: the same fields are read, the same fallbacks apply, and the topology lists come out the same. This is part of a wider cleanup of the same kind in the identifier and topology handler classes.

Today the handler walks the iLO association XML through a root element. It reads model data from MP and the associated server's UUID and serial number from HSI. From INFRA it reads the rack, enclosure name, serial and UUID, and the maximum slot counts, then the blade's slot, size and span from the BLADE child. From RK_TPLGY it reads each ICMB entry's serial, UUID and left and right neighbours. Nearly every one of these calls is wrapped in a cast: getChild results become Element, getChildText and getAttributeValue results become String, and getChildren becomes List. The small prodIdOf helper does the same with PROD_ID.

These casts are probably left over from an older style or API. The parser's methods already declare those return types, which is why each one can be assigned straight to an Element, String or List variable. A cast to a type the expression already has is a no-op. The compiler and IDE report every one as redundant, and in a file this long the warnings hide anything meaningful. The parenthesised casts also clutter expressions like getIntegerValueFromXml((String) attribute.getChildText("SLOT")), where the real point is which tag is read.

The fix is to drop the cast wherever the expression already has the target type, and nothing else. Some casts must stay. The raw Iterator over the RK_TPLGY and ICMB lists still returns Object from next(), so the (Element) cast on l.next() is needed. Changing that would mean switching to generics, which is a bigger edit than this cleanup aims for. In the same spirit I am not reworking control flow, null checks or variable names. I am also leaving alone the comments that call the RIGHT child the left neighbour and the LEFT child the right neighbour. The goal is a purely mechanical edit that a reviewer can check at a glance.

On edge cases: removing a cast does not change runtime semantics for null. A missing child or attribute still gives null, and the existing checks see exactly what they saw before. The NUM_SLOTS_X fallback, where -1 or 0 becomes 1, is untouched. So is the rule that stores a UUID of fewer than 10 trimmed characters as "". Any null dereference that could happen before, such as on childElement when a RIGHT or LEFT child is absent, behaves identically afterwards. This edit neither introduces nor removes it.

The same pattern shows up in related classes, and those get the same treatment. They include the node-controller lookups in RackEnclosureTopologyHandler that are cast to MxNode and the MxNode cast in SnmpProtocolIdentifier. In ProliantSnmpIdentifier the bare 1 passed to setRequestType becomes the named SnmpRequest.GET_REQUEST. Each of those sites should get a quick look that the method really returns the target type, so the file still compiles cleanly. Within this file, nothing outside the touched expressions needs to change.

Testing should show that behaviour is exactly preserved. The file should compile with the redundant-cast warnings gone. A test that feeds a representative association document through the handler should get the same results as before. That means the same rack and enclosure values, the same blade geometry including the NUM_SLOTS_X fallback to 1, and the same neighbour names and UUIDs in the topology list, with short or missing UUIDs stored as "". A second document with MP, HSI or INFRA missing should confirm the null-guarded branches are still skipped as they are today.